Some fragment screens declare their layout through a function rather than a property, or put their setup in `setupView()` or `init()` methods. The fragment base class never calls these, so those screens end up with no layout or never get set up. The base class should accept these forms and call them reliably.

Today `BaseFragment` resolves its layout through two open properties that read each other: `layoutId` returns `layoutResId` and `layoutResId` returns `layoutId`. A subclass must override one of them. After the view is created, the base runs `onViewCreated`, `setupViews` and `bindViews` in that order. A subclass that expresses its layout as a `layoutResId()` function, or its setup as `setupView()` or `init()`, is probably not hooked into either path. So its layout lookup never reaches its value, and its setup code never runs.

I prefer to widen the base class rather than rename methods across every screen. I'll add an open `layoutResId()` function that defaults to the property, and route `layoutId` through it, so any one of the three overrides supplies the layout. I'll also add empty open `setupView()` and `init()` hooks, called after `bindViews` in that order. The account activity base needs the same treatment: layout via `layoutResId()`, plus `initScreen` and `setupNavigationBar` after `initialize`.

Tests should check that a fragment overriding only `layoutResId()` inflates that layout. They should also check that all five hooks run once each, in the stated order.